The playlist manager service guards three freshly constructed objects with null checks that can never fail: the file loader in the load path, the file loader in the save path, and the expander in the expand path. In Java, a constructor call either returns an object or throws, so these checks only add an extra level of nesting. They also suggest a failure case that does not exist. Please remove them so the load, save and expand logic reads plainly. Behaviour must stay exactly the same: statuses, broadcasts, exception handling and the returned playlist are all unchanged.

In the load routine, fileLoader is assigned from new PlaylistFile() and then immediately tested against null before the try block. Inside that block the code records the current time, loads the file, and skips everything if the loader reports it was cancelled. It also does nothing further when the state is INTERRUPTED, which leaves the status at LOADING and the returned playlist null. Otherwise it compares the file's age against maxAgeMillis. A non-positive limit, or a non-negative difference up to the limit, counts as FRESH. In that case it builds a Playlist, sets the status, and notifies AudioService. Any other age is STALE. FileNotFoundException maps to NOT_FOUND and other IOExceptions map to ERROR_LOADING.

The save routine does the same after new PlaylistFile(playlist): a null test, then a try around save, SAVED, and the broadcast. The expand routine tests the result of new PlaylistExpander(...) before reading four string arrays from resources and building the expanded playlist.

The cause is simple. In Java, the result of a new expression is never null. If the constructor fails it throws, and control never reaches the test. So each of these three conditions is always true, and the else path does not exist. The only effect of the checks is an extra indentation level around logic that is already nested. They also hint to a reader that construction can quietly fail, which is misleading.

I could leave the checks and just add a comment, or swap them for some assertion. Neither helps: both keep the impossible case in view. Moving construction into the try block would be a different change. A RuntimeException thrown from a constructor is not caught by the FileNotFoundException or IOException handlers in any case, and I don't want to widen what gets caught. So I'll simply drop the three conditions and dedent their bodies one level. Each try and catch keeps the same handlers in the same order. The assignment to the fields fileLoader and expander still happens before the try, as it does now.

Edge cases need care only to confirm nothing moves. A constructor that throws propagates out of the method exactly as before, since the test was never reached then either. The timestamp is still taken before load, so the age is still measured from the start of the load. On the save path, setStatus(SAVING) still precedes construction, and isOk is still cleared on IOException. On the expand path, the later check that reads the expander's cancelled state is unaffected, because the expander field is assigned at the same point as before. Nothing outside these three methods depends on the braces, and no signature changes.

As for tests, this is a pure restructuring, so existing behaviour is what should be pinned. A fresh file should give FRESH plus a non-null playlist. An old file beyond maxAgeMillis should give STALE and null. A missing file should give NOT_FOUND. An IOException during read should give ERROR_LOADING. An interrupted load should leave LOADING and return null. Saving should end at SAVED before the saved broadcast fires. Expanding should produce a playlist built from the resource arrays. If these pass before and after, the removal is proven harmless.